The bank payment checkout screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. It stacks a second payment-instructions fragment over the one the system restores. The screen should show exactly one fragment and keep referencing it.

Right now CheckoutPayBankActivity.onCreate always builds a new CheckoutPayBankFragment. It hands that fragment the intent extras and adds it to R.id.fragment_content. On recreation the support FragmentManager already restores the previous fragment into that container, so a second instance gets added on top. The checkoutPayBankFragment field then points at the new copy rather than the restored one, and that copy may be hidden or out of sync with what the user sees.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById on R.id.fragment_content and assign it to the field. I prefer this over replace(), because replace() would throw away the restored fragment's state. The restored fragment keeps its arguments, so there's no need to pass the extras again. Everything after that, isCarCheckout and the action bar title, still runs on every onCreate. A test should rotate the screen and check that the container holds one fragment and that the field is that same instance.